The logging helper's call names are changing: the verbose `info` and `error` methods are giving way to short `i` and `e` ones, the same names Android's Log uses. This player screen still calls the old names, so it falls out of step with the helper and with the other player screens. Bring it in line without changing what gets logged.

This activity logs through `LogHelper.info` in two places. One is the swipe-count message after `startAllStreams()`, which reports how many left and right swipes are allowed. The other is in the talk loop, right after `logic.sendTalkData` when a 640-byte audio read comes back. The helper is moving to the short forms `LogHelper.i` and `LogHelper.e`. The other `RealPlayerActivity` variants are switching in the same pass, including an `error` call that becomes `e`. I'll use `i` here so the level stays info, and I'll keep the tags and message text exactly as they are. That way the log output doesn't change.

I'm not adding a wrapper or keeping the old name as an alias. A plain rename keeps every call site consistent with the other screens. I still need to check whether `LogHelper` keeps `info` and `error` at all. If it drops them, any call site I miss fails to compile, so I'll search the project for leftover old-name calls. Testing is just a build, plus confirming the same tagged lines still show up in logcat during swiping and talk.